The subcomponent builder interface for the address book's detail card fragment has moved out of the `di.module` package into `di`. The app's combine package should also stop naming its builder implementations with an `Impl` suffix. The provider must follow both changes so it keeps compiling and handing out builders.

Right now `DetailCardFragmentSubcomponentBuilderProvider` imports the builder interface from `renew.addressbook.di.module`. Its `get()` returns a new `DetailCardFragmentSubcomponentBuilderImpl` wrapping the stored `appComponent`. With the interface relocated to `renew.addressbook.di`, that import no longer resolves. The implementation class in the combine package is probably taking the interface's simple name, `DetailCardFragmentSubcomponentBuilder`. That rename needs checking before I rely on it.

The two types then share a simple name. The single-type import of the interface shadows the same-package class, so an unqualified `new` would target the interface and fail to compile. I could import the implementation and qualify the interface instead. But the interface probably appears in the class signature and is the return type of `get()`, so qualifying the one constructor call is the smaller edit. The Javadoc's mention of the `Impl` name has to go as well. The sibling providers need the same treatment: MenuTree, AddressTree, Task, Calendar, Memo, CalendarGroupList and others. A test should check three things: each `get()` yields a distinct instance, the instance is of the combine implementation type, and it is bound to the given app component.